Several UI test classes each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or a time limit passes. The other has one user like another user's first photo through the API. The points tests also spell the photo-like steps out inline. These copies can drift apart, for example in timeout, idle step or request shape, and a fix to one will not reach the others. The points tests should use the project's single shared versions, and their checks and results should stay exactly as they are.

Today the points test class has a private `until(BooleanSupplier)` that loops. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and sleeps 20 ms. It gives up with an AssertionError saying "timed out" once 10000 ms of wall-clock time have passed. Every wait in the class goes through it: the balance reading "59", the history list being visible with three rows, the get-points and buy-points lists filling to 4, 3 or 6 items with their view holders bound, and the `recycler` lookup that searches the decor view for a RecyclerView with a given adapter. The profile tests keep a near-identical private `until`, and the notifications tests already call a `waitFor`. So the project ends up with parallel implementations of one idea.

The history test also builds Ann's photo like by hand. It posts `postProfilePhotos` for Ann, takes the first `ApiPhoto`, and sends `estimateUserPhoto` with a `PostProfileLikePhotoRequest` marked as a like. The likes tests and the notifications tests each hold a private `likeFirstPhotoOf` with the same body. That makes three copies of the same server interaction.

My plan is to point the points tests at shared helpers instead of adding a third shared variant. For waiting, I import `AppRun.waitFor` statically and replace every `until` call with it, including the one inside `recycler`. Then I delete the private `until` and the `BooleanSupplier` import. `AppRun` is already where sign-in lives, so a looper-driving wait belongs there too. For the like, `LikesTest.likeFirstPhotoOf` becomes package-private instead of private, and the points and notifications tests call it. The private copy in the notifications tests goes away, and so do the `ApiPhoto`, `PostProfileLikePhotoRequest` and `PostProfilePhotosRequest` imports in both classes. I could move the like helper into `AppRun` as well. But it is a likes-specific server action, and opening up the existing method in `LikesTest` is the smallest step that still leaves one copy.

I need to check a few things in `AppRun.waitFor`. Its time budget should be no shorter than the old 10 seconds. It should also idle the main looper rather than only sleeping. Several conditions here depend on frames and delayed posts running: view holders being bound and visibility changing after the scales button is clicked. A wait that never idles the looper would just time out. Its checked exceptions must also fit the callers. `recycler` declares `throws InterruptedException`, so if `waitFor` throws something broader, that signature has to widen. `likeFirstPhotoOf` throws `Exception`, so the history test method has to allow that; I still need to look at what it declares. After `until` is gone I should also check whether `shadowOf`, `Looper` and `Duration` are still used elsewhere in the class, probably by the buy-flow loop. I will drop only the imports that really become unused.

The same substitution applies in the profile tests, and one small cleanup in `ChatsActivity` goes along with it. In the chat-search `onResponse`, `swipe_refresh_layout.setRefreshing(false)` is posted as its own `runOnUiThread` before a second post that handles the response. I fold it into that single UI-thread block so the refresh indicator stops in the same pass that handles the result. The behaviour is the same, with one fewer post to wait on.

No new test is needed. The existing assertions already define the contract, and they must pass unchanged. The balance must reach "59" after the daily visit and one like. The history string must still read "[Likes given 1 like | Ann | 1, Daily visit | 10, Registration bonus | 50]". The get-points buttons must still list four entries for an unverified user and three for a verified one, with balance "80". The buy-points list must still show six packs. If any of these start timing out, that points to a gap in the shared `waitFor` and not to the screens.